ProjectTypeResponseHandler still passes an explicit short duration to the shared toast helper in its error and parse-error paths. It should use the helper's default duration, like the other response handlers, so toast behaviour is set in one place and call sites stay consistent.

Today, when pDialog exists, onError dismisses it and shows the error string through CommonUtils.INSTANCE.showToast with Toast.LENGTH_SHORT. The JSON parse failure path shows the data_parse_error string the same way. This call site picks the duration itself, so it bypasses the default that CommonUtils owns. I will call the static default-argument form instead. It takes the CommonUtils instance, the context and the message, then 0 as a placeholder duration and a mask of 4. In that mask the bit for the third parameter is set, so the helper's own default duration applies and the 0 is ignored. I still need to check that this default is a short duration, or the visible behaviour changes.

The same rewrite is already in SezDetailsResponseHandler, PurchaseOrderResponseHandler and most callback classes; it still has to go into any remaining showToast callers. I should also check whether the Toast import becomes unused here. A test should show that onError dismisses the dialog and shows the given text, and that a parse failure shows the data_parse_error message.